A container layout fails in two ways. Registering a validation listener before the form is built crashes, and a listener registered that early never gets attached to the validator created later. Reading the form's values also crashes when any control has a null value. Both should just work: early listeners should receive change notifications, and null values should come back as null.

Right now setValidationChangeListener stores the listener and then calls validator.setValidationChangeListener and validator.isValid() directly. If the form hasn't been built yet, validator is still null and this throws. Even if it didn't throw, the build step only creates a fresh FormValidator when validator is null and never hands it the stored validationListener, so an early listener would never hear about changes. I'll attach the stored listener right after the validator is created. I'll also guard the direct call on validator and report the initial state through the class's own isValid() rather than validator.isValid(). I still need to confirm that isValid() copes with a null validator, probably by treating an unbuilt form as valid or invalid in a defined way.

On the reset path the existing validator keeps its listener, so it needs nothing more. Separately, the value map calls toString() on every control value, which throws when a control's value is null. I'll map null values to null entries instead. Tests should cover three things: registering a listener before build doesn't throw and the listener then gets notified after build; the initial onValidationChanged call still fires; and a control with a null value produces a null entry in the map.